If a user picks a party and then presses Cancel on the waiting dialog, choosing a party again never pairs. The chosen party does get the "not accepted" message, but after that this side stays broken. Cancelling should return the screen to an idle state so that a new choice can complete normally.

Right now the cancel button in K4KChoosePartyActivity clears the countdown, publishes a not-accepted MessageK4K to the chosen party's topic, and then unsubscribes from myTopic. After that, nothing the peer sends reaches onMessageArrived, so a second choice can never complete. Cancel should not drop the subscription. It should call the existing clear() instead, which probably resets the pending-choice state the same way other idle transitions do. I still need to check that clear() does not also unsubscribe. Two related problems follow the same idea. The refresh menu should go through cancelToken(RESULT_REFRESH) rather than refreshParty() directly. And onMessageArrived stops the timer on every message, even one that only gets a "this token busy" reply. The timer should only be cleared in the busy, cancel and real-handling branches.

The test should choose a party, press the dialog's negative button, and check that the peer sees is_accept true and then false. After that, pair(choose) still has to succeed.